Opening a group session or a chat room session from the IM screens lands on the plain session message screen instead of a proper chat. Only one-to-one chats (type 0) get their own screen. Group sessions (type 1) and room sessions (type 3) should open their own chat screens.

Today IMActivity reads the "extra_type" extra and makes a binary choice. Type 0 gets C2CChatFragment, and every other value, including -1 when the extra is missing, falls through to SessionMsgFragment. That is the cause. The activity has no way to route group or room sessions, even though group and room chat fragments now exist to show them. I'll turn the if into a `when` on the extra. It keeps 0 → C2CChatFragment, maps 1 → GroupChatFragment and 3 → WatchRoomFragment, and leaves `else` → SessionMsgFragment. That way unknown types, 2, and a missing extra all behave exactly as before.

The arguments still come from intent.extras. The fragment is still only added when savedInstanceState is null, so after rotation the restored fragment is reused. WatchRoomFragment probably reads the room id and session type from those extras. It finishes the activity when the owner leaves, so that depends on the id matching. A test should check that each extra_type value, including an absent one, produces the expected fragment class in im_container.